The chat screen activity does not build against the current project. It calls the fragment manager, RecyclerView and adapter through one-letter methods whose meaning is unclear. It also refers to an adapter class, view-model members and send-fragment methods that no longer line up with the rest of the chat module.

The screen should compile and behave as intended. Picking a user should load that friend's stored history. Voice recordings should still go out as a start, chunk and end sequence. The send panel should be hidden for offline users. New messages should be appended and scrolled into view.

Right now the activity keeps a `ChatMessageAdapter` and observes `viewModel.messageList` as a raw `LiveBeanData`. It reaches the send fragment through `supportFragmentManager.a(ViewIds.sendFg)`. It scrolls with `.i(...)` and `.j(...)` and notifies the adapter with `.d(...)`. For an offline user it builds a transaction with `a()`, `c(sendFragment)` and `b()`. None of these single-letter calls say what they do. Reading them in context, they are lookup by id, scroll-to-position, smooth scroll, item-inserted, begin transaction, hide and commit. I'll use the real framework names so the intent is readable and the calls resolve.

The typing is the deeper issue. `MessageListObserver<T>` is generic but holds a non-generic `LiveBeanData`, so `T` is never tied to what the live data carries. The repository's `loadFriendMessages` writes into a `LiveBeanData<List<ChatRecord>>`. So I'll make the observer hold `LiveBeanData<T>` and have the activity observe `viewModel.chatMessages` typed as `LiveBeanData<List<ChatRecord>>`. I'll also rename the trigger from `setUid` to `loadMessages`, because picking a user now actually loads that friend's history. The view model probably forwards to the repository, but that wiring still needs a look on the view-model side.

On the send side, the voice path calls `sendFragment.handleImageResult { ... }` to push voice messages. That name is misleading, since these are custom messages that mutate a bean before sending. I'll switch to `sendCustomMessage`, which the send fragment needs to expose with the same lambda shape. The sequence must stay exactly as the comment says: one `VOICE_STATUS_START`, one `VOICE_STATUS_SENDING` per 150-byte slice of `byteListAll`, then `VOICE_STATUS_END`. Every message carries the same `voiceTime`. The slice end is clamped with `min((i + 1) * 150, byteListAll.size)`, so the last chunk may be short.

`ChatFragment` moves off `MessageAdapter` to `ChatAdapter` as well. So I'll unify on `ChatAdapter` here too rather than keeping a separate `ChatMessageAdapter`, and both screens render records the same way. The `refreshList` import is unused, so it goes.

A few edge cases. The `sendFragment` getter re-looks-up the fragment on every access and casts hard. That is fine as long as the layout always hosts `ViewIds.sendFg`, but a null lookup would throw. The hide transaction runs only when `isisOnlineIs()` is false, and I keep that condition. In `addMessage` the item is added before notifying, so `items.size - 1` is never negative there. In the observer, the scroll is posted to the RecyclerView so it runs after layout. It uses the same index, and I should check that the branch can't run with an empty adapter, which would pass -1.

Tests should cover three things:
- The voice send emits START, then ceil(n/150) SENDING messages with correctly bounded slices, then END, all with the same `voiceTime`.
- Selecting an `ApiUserBO` triggers a history load for that uid, sets the recipient on the send fragment, and hides that fragment only when the user is offline.
- `addMessage` grows the adapter by one and targets the last position.